The map fragment's callback doesn't compile. The import for `isPortrait` still points at the `display` package, and the call passes `fragment.context`, which can be null, to a function that wants a context that is not null. The portrait-only map offset should build and behave as it does today.

The callback class `c` dispatches on `a`. In the map branch it casts the target to `MapFragment` and checks `isPortrait(fragment.context)`. If the device is in portrait, it pushes `mapContainer` down when the overlay reaches past its top edge. In landscape it leaves the current translation alone. `isPortrait` now lives under `device` rather than `display`, so the import has to follow it. Its parameter probably no longer accepts a nullable `Context`. `fragment.context` is nullable, so I'll use `requireContext()`. It throws if the fragment is detached, which I accept here because the callback works on the fragment's binding, and that presumably only makes sense while the fragment is attached.

The alternative would be a null-check that skips the offset when there is no context. That would quietly hide a lifecycle bug rather than surface it. Nothing else in the portrait branch needs to change. A test should pin down that portrait applies the offset when the overlay passes the container's top, and that landscape leaves the translation unchanged.